When the Google sign-in activity returns an OK result with data, the account screen does not sign the rider in with the Google account from that result. The result should reach the view model and produce a session for that account, so that Google login works end to end.

ResultCallback currently handles an OK activity result that carries an intent. It turns the intent into a task through x4_2.a, an unclear helper whose returned task type (E9.s_2) is also unclear. It then launches a ChallengeHost coroutine on the AccountViewModel's scope. I want the task to come straight from GoogleSignIn.getSignedInAccountFromIntent, the real Play Services entry point, so it carries the GoogleSignInAccount. Then a named suspend function, googleSignInCoroutine(accountViewModel, task, continuation), consumes the task. I launch it through a lambda on the same scope and dispatcher arguments, instead of through the opaque ChallengeHost class. IdentificationInputHandler and IdentificationActionHandler need the same treatment, so the Google-link and second-factor-disable paths go through readable functions too.

Silent drops stay as they are: a non-OK result, or an OK result with no intent, still does nothing. The coroutine stays on the view model's scope, so it is cancelled when that scope is cleared. A test should queue a GoogleSignInAccount and invoke ResultCallback with -1 and an empty Intent. It should then wait for an access token and check that the session belongs to the user with that Google e-mail.